The MyInfo person error handler, like the other coroutine error handlers in the view models, does not implement `CoroutineExceptionHandler`'s real callback. Its method is named `getApp` and takes only the exception, so uncaught failures from the MyInfo person flow never reach it. It also logs through an in-house logger rather than Timber, the logger the rest of the app is moving to. Failures should be handled and logged properly.

`MyInfoCategoryFragmentViewModelPersonErrorHandler` extends `AbstractCoroutineContextElement` and claims to be a `CoroutineExceptionHandler`. Its override, though, is `getApp(exception)`, which is not the interface's `handleException(context, exception)`. So the coroutine machinery cannot call it, and the expired-cache branch, the logging and the action probably never run through the normal path. I am giving it the real signature with a `CoroutineContext` parameter. The context is unused, because the handler already carries its model, text, action and count.

I am also swapping `common.Logger.error` for `Timber.e` with the same format string and arguments, matching the other handlers being moved over. Those handlers pass `null as Throwable?` so Timber's overload resolves. Here the real `exception` is passed, so no cast is needed and the stack trace is kept.

Other handlers that still override `getApp`, and any remaining uses of the old logger classes, need a look. A test should raise a `CacheExpiredException` inside a coroutine using this handler and check that the cache task is launched. It should also check that the failure is logged and the action runs for any exception.